The licence parser presenter still posts its events through the old event reporter and still builds its state handlers from the old trial, expired and broken handler classes. The rest of the licence and notifications code (handlers, dialog buttons, the checker callback and its click listeners) now posts through the app lifecycle manager's message channel and uses the current handler set. The presenter needs to match, so that every event travels one path and each result state reaches the intended handler. The message codes, their arguments and the state-to-handler order must stay as they are.

The presenter picks a handler from result.state. Today case 0 and the default create TrialStateHandler, case 1 creates ExpiredStateHandler, case 2 creates EvaluationStateHandler and case 3 creates BrokenStateHandler. Later, in the check path, it calls EventReporter.getInstance(context).report with 10009 before showing the check notice dialog, and with 10005 after setActivated and before saveResult and finishCheck. EvaluationStateHandler, ValidStateHandler, SupportClickListener, MarketClickListener and CheckerCallback already post through AppLifeCycleManager.getInstance(...).postMessage(code, 0, 0). ActionMessage and ExitDialog, which this class builds for its dialog buttons, use the same call. So the presenter is the one place still on the old reporter and the old handler classes.

I could keep EventReporter and have it forward to AppLifeCycleManager. That would only hide a second route for the same messages, and the presenter's handler imports would still be stale. I'd rather call postMessage directly with the same codes and the same zero arguments. I'll import the handlers the presenter should now use: ValidStateHandler from the handlers package, EvaluationStateHandler as before, ExpiryStateHandler from mobi.ralvoto.licence.b.c and DisabledStateHandler from mobi.ralvoto.licence.b.d. Those package names are unclear to me, so I'll check that both classes implement LicenceStateHandler and take attach the same way the others do.

The mapping keeps its shape. Case 0 and any state outside 0 to 3 go to ValidStateHandler, case 1 to ExpiryStateHandler, case 2 stays on EvaluationStateHandler and case 3 to DisabledStateHandler. The comment above the switch still says "trial handler" and probably needs rewording. Call order inside each branch does not change: the report still comes before the dialog in the first branch, and before saveResult and finishCheck in the second. Any other callers of EventReporter, and whether the class can then go, still need a look.

A test should feed states 0, 1, 2, 3 and an out-of-range value and check that each gets the expected handler class. It should also check that the two check-path branches post 10009 and 10005 with zero arguments, at the same point relative to the dialog and finishCheck as before.